In the player, the seek bar only shows progress and cannot be used to jump through the episode. The only ways to move are double-tapping the picture (10 s) or swiping across it (45 s per quarter of the width), which is slow for long jumps. Dragging along the seek bar should move playback to the matching point of the episode, the way a timeline normally works. This drag must not also set off the picture's own swipe-to-seek gesture.

Today the player handles several gestures on the picture. A double tap seeks 10 s forward. A hold plays at double speed and shows a "2×" badge. A horizontal swipe over a quarter of the width seeks 45 s forward. The seek bar does not respond to pointer input, so a viewer cannot scrub to an exact place. I want dragging on the bar to be absolute. The spot under the finger when it lifts should map to the same fraction of the episode's duration. This differs from the picture swipe, where distance turns into a relative offset. A drag from the bar's middle that moves a quarter of its width to the right should end at three quarters of the episode. It should not end at the old position plus some offset.

A few edge cases matter. The fraction needs clamping to 0..1 so a drag past either end stops at the start or the end. Nothing should happen while the duration is still unknown. The harder part is that the bar probably sits over the picture. If the drag event also reaches the picture's swipe detector, the two seeks would stack. The bar therefore has to consume its own drag. The bar also needs an accessible label so the test can locate it by name.

In the test, I'll drag the bar right after the double tap and expect exactly 24 × 60 000 × 3 / 4 ms. That assumes a 24-minute episode, which presumably comes from the test's fixture, and it also proves the picture swipe did not fire. I'll move the picture swipe up to run next and expect that same value plus 45 000 ms. That pins the relative swipe to a known position, unlike the old before + 55 000 check. The hold and "2×" checks come last and stay as they are.